In the weighted colour pickers, the random float is stored in a variable named `color`, right next to real colour ints like `color1`, `color2` and `selectedColor`. Readers easily take it for a colour value. Rename it so it clearly reads as a random draw, with behaviour unchanged.

In LightShowUtils the picker seeds a Random from the current time. It takes one nextFloat and compares it with percent1 and percent1 + percent2 to choose among colors[0], color1 and color2. The float is called `color`, but it is not a colour. It is a uniform sample that gets tested against weight thresholds. Having it beside int colour variables invites mistakes, such as comparing or assigning the wrong one. ObjectAnimatorUtils has the same pattern in its loop that fills randomColors, where `color` is checked against `1 - sum`. So I'll rename it to `draw` in both places and probably in the other pickers that use the same idiom.

This is only a rename. The comparisons, the thresholds, the time-based seeding and the note about same-millisecond calls all stay as they are. I am keeping the reseed quirk on purpose, because fixing it would be a separate behavioural change. No new test is required. Existing tests should still pass, and any test that fixes the seed should give identical selections before and after the rename.